The coupon list test only checks that the unused coupon's expiry text has a date of ten characters. It would pass with a wrong date. The test should pin the exact expiry text the screen is expected to show, so regressions in expiry calculation get caught.

Right now the assertion strips the "有效期至：" prefix from the unused coupon's tv_time and compares only the remaining length to 10. Any string shaped like a yyyy-MM-dd date passes, whether it is today, the epoch, or off by a month. The money and status values are already compared exactly, so the expiry line is the weak spot.

I want to compute the expected value inside the test. That means taking the current Calendar, adding 60 days to DAY_OF_MONTH, formatting it with SimpleDateFormat("yyyy-MM-dd"), and asserting the full text including the prefix. The 60-day offset is my reading of the fake data the coupon screen is fed, and that still needs a look to confirm. Using Calendar.add handles month and year rollover. The two timestamps could fall on either side of midnight, which is a small risk I accept. SimpleDateFormat and Calendar imports are needed.